In the single-house screen tests, three tests each repeat the same four steps to reach a customer's detail screen. They open the house view, find the `lv_customers` list, click its first row past any headers, and wait for the customer edit/detail activity. Because the steps are duplicated, the tests read noisily and are fragile. A change to how the first customer is reached, such as a different list id or target activity, has to be made in three places. The wanted outcome is to write that navigation once and reuse it, with no change to what any test checks.

Three tests repeat the same opening: `aCustomerIsLinkedToAHouseThroughTheSecondAdd`, `aCustomersAddressIsPickedAndSaved`, and `aCustomersExtendedInfoIsEditedAndACarAddedFromIt`. Each calls `houseView()` and casts `view(house, "lv_customers")` to a `ListView`. It calls `performItemClick(null, customers.getHeaderViewsCount(), 0)` so the click lands on the first real row rather than a header. It then waits with `next(house, CustomerEditDetailActivity.class)`. None of them uses the house activity again afterwards. Each only works with the returned detail activity. So the house screen is an intermediate step, not something the tests need to hold.

I'll add a private static helper next to `houseView()` and the `edit` helper, since the class already collects navigation steps there. It returns the detail `Activity` and declares `throws Exception` like the other helpers. It performs exactly the same sequence. I thought about returning both the house and the detail activity, or taking the row position as a parameter. No caller needs either, so I'm keeping it narrow. The name says "first customer" because position 0 after the headers is what every caller wants, and the doc comment states that. I'll keep the fully qualified `android.widget.ListView` and `com.bravelin.client.ui.customer.CustomerEditDetailActivity` as the current code writes them. That way the imports don't change.

Keeping the header offset matters. If the list ever gains or loses a header, clicking position 0 directly would open the wrong row or none at all. `getHeaderViewsCount()` is what protects against that, so it belongs inside the helper. Passing `null` as the view and `0` as the id stays the same. The helper is only useful if the behaviour is identical, so no callback or assertion should move into it.

Every later step in the three tests stays as it is. That covers tapping the second "+ 添加", picking the house via `pickHouse`, and the `rlistview` layout checks. No new test is needed. The existing tests passing unchanged is the check that the helper opens the same screen. The first assertion after navigation in each test confirms the right activity came up: the "+ 添加" lookup, the "居住地址" row, or the `rlistview` height check. Other tests in the class that do similar navigation are probably worth a look to see whether they could use the helper too. I won't change them unless they follow exactly this path.